The reflective helper overloads in NpcBridge use one-letter parameter names such as o and m, and each one stores the looked-up method in a throwaway local before invoking it. This makes them hard to read next to the rest of the integration code, which is being given descriptive names. I want these helpers renamed and simplified so their intent is obvious at a glance. Their behaviour must not change: each call still returns the invoked result, or Boolean.FALSE when the method is missing or throws.

There are four private static call overloads in NpcBridge, taking zero to three typed arguments. Each one looks up a public method by name on the target's runtime class with getMethod, keeps it in a local Method variable, invokes it, and catches any Throwable to return Boolean.FALSE. The parameters are named o and m, which tells a reader nothing. The local Method is the only reason the java.lang.reflect.Method import is there. This is a readability cleanup done together with the same kind of renaming in the other bridges and command classes, for example PM becoming PARTY_MANAGER_CLASS in DarkPartyBridge.

I will rename o to target and m to method, and chain getMethod(...).invoke(...) directly so the local goes away. Once nothing else in the file uses Method, the import can be dropped. I still need to check the rest of NpcBridge for any other use of Method before removing it. I am keeping the separate overloads rather than switching to one varargs helper. Varargs would change how callers pass the Class arrays and could change which overload resolves, and this change should not touch callers at all.

The semantics stay exactly the same. The catch still covers a missing method, a failed invocation and a null target, since calling getClass on null throws inside the try. The fallback is still Boolean.FALSE, which is different from DarkPartyBridge, where call returns null. A test should check that an existing method's return value passes through, and that a missing method, a throwing method and a null target each give Boolean.FALSE.